The room screen's view binding still uses its old field names: llGroup, curtainGroup, safeGroup, recyclerView, recyclerViewEmpty, rlPush, emptyView and so on. Several other bindings are moving to clearer names that say what each view is for, such as device list, edit list, notification area and header, and this one should match. Its empty-state include should also be typed as the shared device-list empty layout rather than the old empty-view binding. The layout ids themselves must not change. Every field must still resolve to exactly the same view as before, because several fields share a type and a mix-up would still compile.

Right now the room binding declares eighteen fields: the root LinearLayout, a group card container, seven group includes, a top LinearLayout, six RecyclerViews, an empty-state include and a push RelativeLayout. The constructor takes them in a fixed order. bind walks the ids inside a labelled missingId block, breaks out on the first null lookup, and then calls the constructor. The Java names follow the old style, such as llGroup, llTop, recyclerViewPush and rlPush. They describe the widget or the id more than the role. The empty include is bound through EmptyViewBinding.

What I want is role-based names, without touching any resource ids. The container becomes layoutGroupCard and the top bar becomes layoutHeader. The group includes become includeCurtain, includeEnv, includeHouse, includeLight, includeHealth, includeSensor and includeSetup. The lists become rvDevice, rvEditDevice, rvPoint, rvNotification, rvScene and rvEditScene. The empty include becomes includeEmpty and the push container becomes layoutNotification. For the empty state I switch the type to CommonDeviceListEmptyBinding and bind rl_empty through it. I still need to check that this layout's root and inner views really fit what rl_empty inflates. safeGroup becoming includeHealth is one rename where the new name drifts from its id, since the id is still ll_group_safe and the type is still GroupSafeBinding. Callers will have to live with that mismatch.

I could add a parallel set of fields or deprecated aliases, but that would double every reference and leave two names for one view. The other bindings being renamed in the same effort simply replace the names. So I rename everywhere: the fields, the constructor parameters, the assignments, the bind locals and the final constructor call. I also update the comment that explains ll_group_curtain maps to a field name, and the one that describes how rl_empty is held. The ids R.id.ll_group, R.id.recyclerView, R.id.rl_push and the rest stay as they are. The local View names used for the includes, such as llGroupCurtain, can keep their id-shaped names because they never leave bind.

The real risk is ordering. Six parameters are RecyclerView, and there are also two LinearLayouts next to the root. If I rename a parameter in one spot but the positional call at the end of bind lists the locals in a different order, it still compiles, and rvNotification could end up pointing at the scene list. So I keep each rename aligned across its declaration, parameter, assignment and local. I check the return statement argument by argument against the constructor signature: rvDevice comes from recyclerView and rvEditDevice from recyclerViewEmpty. rvNotification comes from recyclerViewPush and rvEditScene from recyclerViewSceneEmpty. The missing-view behaviour does not change. The first absent id is still reported by resource name through the NullPointerException, and the root cast still happens only after every lookup succeeds.

Beyond this file, every caller that reads binding.recyclerView, binding.emptyView, binding.rlPush, binding.safeGroup and the rest has to move to the new names. Any code that reaches into the empty include probably has to use the accessors of the new type. That likely includes the room fragment or adapter, but I need to search the project to be sure. I also need to confirm that a CommonDeviceListEmptyBinding class exists and that its bind accepts the rl_empty view.

A test should inflate the room layout, call bind, and assert that each field is the view with the expected id. It matters most for the six RecyclerViews, for layoutGroupCard versus layoutHeader, and for includeEmpty's root being rl_empty. A second check should remove one id and confirm that the error message still names it.